Any player, even one without operator rights, can use the croparium mappings command to change crop and farmland mappings that apply to the whole world. Anyone should still be able to look a mapping up, but only operators should be able to change it, so regular players cannot rewrite the server's configuration.

As I understand the mappings command, the change subcommands such as merge and reset probably have no permission check today, just like query. The existing tests always run as a privileged source, so nothing catches this. The mappings live in the world-level map variables, so one player's change affects everyone. I plan to put the operator requirement on the change branches only. If I put it on the root croparium literal instead, query would stop working for guests too, and that is the part I want to keep open. I still need to check every subcommand that writes to the mapping strings, both common and farmland, so that none is left unguarded.

For the test, I build a CommandSourceStack at permission level 0, named "guest", that still carries the player entity so replies can be read back. As that source I run a common merge that tries to remap cp_lib:iron_crop to minecraft:dirt, then a query for the same crop. The last message must still be minecraft:raw_iron. That shows the merge was rejected without breaking anything, and that a non-operator can still query.